The cart tests cover filling the cart and checking the bill total. They do not cover what happens when a customer enters a promo code that does not exist (job 37). An unknown code should be turned down. The customer should stay on the promo-code screen, and the cart should not pick up a promo. This journey needs a regression test so the behaviour cannot break unnoticed.

The cart test class has a helper, seedCart, that fills the cart through the app's CartRepository and Apollo client. It also has a test that opens the cart and checks the item count and that the total contains "560". Nothing yet follows the "add promo" entry. I want a test that seeds a returning user's cart with two items and opens the cart. It should tap layoutAddPromoMyCart, type an unknown code such as "NOSUCH" into edtCartPromoCode, and tap btnApplyCartPromoCode. After settling, the navigation host should still show CartPromoCodeFragment.

I need the on-screen fragment after each navigation. For that I'll add a small helper that reads the primary navigation fragment from the NavHostFragment's child manager. A text-reading helper will cover later checks. I'm not asserting on a toast or an error label. Those depend on UI wording I don't want to pin down. Staying on the promo screen is the firm signal that the code was rejected.

The test does not yet check the "cart keeps no promo" part directly. A later assertion on the cart's bill or promo label could cover it. The test also depends on the test backend probably rejecting unknown codes, and that is worth confirming.